The bus tickets test suite checks booking and seat layout, but nothing checks what a merchant does after booking. In the app, a merchant can open a bus booking from the wallet's usage history, see the ticket, cancel one passenger's seat, confirm with PIN and OTP, and get a partial refund. Nothing guards this path, so a regression in the history-to-ticket navigation, the refund calculation, or the ticket's updated status would go unnoticed. I want an end-to-end test of this cancellation path, from the history list through to the refreshed ticket.

BusTicketsTest already drives booking through the main activity using StartFlowSupport helpers such as device, firstLogin, book, shown and awaitServer, and it inspects the seat grid. Once a booking is made, the suite asserts nothing more. I want a scenario that starts after a booking is confirmed and follows the merchant's route back to it. That route goes through the navigation drawer to the transaction history types, then to the wallet usage history, then to the ticket details, then to cancellation, and finally back to the refreshed ticket.

Getting to the usage history takes more than one step. Drawer row 7 opens TransactionHistoryFragment. Its listview then needs an item click on position 1 to reach SpotUsageHistoryListFragment. Other tests will probably want the same route, so I am putting it in a small static helper, drawerHistory, next to the test rather than inlining it. The helper waits for the server after the fragment is shown, because the history loads asynchronously. The history list is a StickyListHeadersListView, so a click on the first row has to go through getWrappedList and has to offset the position by getHeaderViewsCount. Otherwise the click could land on a header. Before clicking, I assert that the first adapter item is a ServicesTransactionVO whose service name is "Bus Booking", so the test fails clearly if the list order changes.

On the ticket screen I check the rendered text using the screen helper. It should contain the operator "Orange Tours", the boarding point "Lakdikapul" and the status "Booked". Tapping cancel should show CancelTicketsFragment. The passengers' checkboxes live in adapter rows, so I tick the first passenger by getting that row's view and clicking its checkBox1. After that I call getView for every row. My guess is that the refund total is recomputed as rows are bound, so binding all of them makes the displayed amount reflect the full selection. That is worth confirming in the adapter.

The refund figure needs care. The fare is 650.00. The cancellation policy's first step keeps 10% of the fare, and there is a 10.00 service charge, so the refund is 575. I compare against UtilManager.getRupeeAmount(575) rather than a literal string, so currency formatting stays in one place. I also keep a short comment with the arithmetic, so a future change to the policy is easy to reason about.

Confirmation has two steps. The PIN "1357" goes into the pin field and pin_yes is tapped. Then the OTP that the fake server issued for "1001" goes into enterotp_et, and verify_cancel is tapped. After that the test checks two things. The success message must contain "575.00 refunded". The merchant's server-side balance must equal the balance captured right after booking plus 575, with a small delta. Capturing the balance after booking, not at login, isolates the refund from the booking debit.

Last, I close the result dialog through ShadowDialog's latest dialog. That should land on a fresh TicketDetailsFragment. The test then pins the refreshed state. The ticket reads "Partially cancelled". In the passenger block, Asha Rao's seat shows Cancelled and Ravi Rao's still shows Booked, each at ₹ 650.00, in the exact order the screen renders them. The test needs imports for CheckBox, ListView, ShadowDialog, the sticky list view, the history fragments, UtilManager and ServicesTransactionVO. The fake server probably has to support the cancel and OTP endpoints as well, which still needs a look.